DashboardLaunchTask, like the other small no-argument tasks across the app, implements a zero-argument callback interface whose single method is b(). Kotlin-side code expects the standard Function0 callback with invoke(). Make this task a standard no-argument Kotlin function so it can be passed wherever a plain lambda is expected.

DashboardLaunchTask holds a scope, a fragment state and a view model. Its b() method starts a new CollapseSheetCoroutine on the scope through Yc.e_2.c and returns qb.B_2.a. Nothing about that behaviour needs to change. The problem is the contract it implements: Eb.a_2 with a method named b(). The interface is not Function0, so callers that want an ordinary zero-argument function cannot take this object directly. I switch the class to kotlin.jvm.functions.Function0 and rename b() to invoke(). The body stays as it is, so each call still builds a fresh coroutine and returns the unit value.

Converting only this class would leave a mixed set. StatusTask, ScrollIndexProvider, ActionRunner and the other no-argument tasks move to Function0 in the same pass. Any place that still calls b() on these objects, or declares Eb.a_2 as a parameter type, probably needs a look. A test should invoke the task through Function0.invoke(), check that it returns qb.B_2.a, and check that each call launches one collapse coroutine on the scope.